The check that the crop view shows the expected four corners is written twice in our Robolectric tests. The region-adjust activity test has its own private helper. The document-creator scan test repeats the same loop inline, and that copy gives no message naming which corner failed. The two copies can drift apart, and a failure in the scan test is harder to read. I want one shared corner check that every test uses. It should keep the same 3-pixel tolerance and report the failing corner's index, so all crop-view assertions behave the same way.

Right now SinglePageRegionAdjustActivityTest has a private assertCorners(int[][] expected). It reads crop.getCropPoints() from the activity's crop field and compares the x and y of each of the four corners against the expected pairs, with a delta of 3 and the message "corner " + i. DocumentCreatorScanTest does the same job inline. It casts the view found by R.id.doc_region_adjustment_crop_view_doc to CropImageView, calls getCropPoints(), and loops over PAGE_CORNERS with the same tolerance but no message. Both classes import CropViewPoint only for this loop.

The underlying need is to put this in one place. The two tests already share helpers through ScanFixtures: assertSize, image, and PAGE_CORNERS come from there. So a corner assertion belongs there too. The private helper uses the crop field, which only exists inside the activity test. For that reason the shared version has to take the CropImageView as a parameter instead of finding it itself. I could also pass the activity and look up the view by id, but CropImageView is a cleaner argument. It keeps ScanFixtures independent of which activity hosts the view, and the scan test already has the view in hand after its cast. The signature will be assertCorners(int[][] expected, CropImageView crop), with the expected pairs first to match assertSize's order of expected values, then the subject.

The body carries over unchanged: the loop over four corners, the delta of 3, and the "corner " + i message. The scan test therefore gains the index message it lacked and otherwise asserts exactly what it did before. The loop still assumes getCropPoints() returns at least four points and that expected has four rows. That matches every current call site, so I won't add length checks.

Several other edits follow. ScanFixtures needs imports for CropImageView and CropViewPoint. The private helper leaves the activity test, and its calls in aDraggedCornerMovesAloneAndThePageIsCroppedToIt and allAutoAndRotateReframeTheCorners pass crop as the second argument. The CropViewPoint import goes away from both test classes, since nothing else in them uses it. The CropImageView import stays, because the activity test still declares the field and the scan test still casts. The assertEquals and assertTrue in ScanFixtures presumably come from existing static imports there, since assertSize already uses assertTrue. I should confirm assertEquals with a message and a delta resolves there. I also need to check that both test classes statically import ScanFixtures.assertCorners, or pick it up through a wildcard.

This is test-only refactoring, so no new test is needed. The existing expectations in both classes should keep passing unchanged: the dragged corner at {290, 390}, the full-frame corners, the rotated {60, 40}…{60, 260} set, and PAGE_CORNERS in the scan flow. That shows the shared helper asserts exactly what the two local copies did.